The "my articles" list in MyArticleActivity can get its paging wrong when a pull-to-refresh and a load-more overlap, or when a load-more request never returns. The offset moves before the server has answered. A failed page can then be skipped, and a late load-more reply can be treated as a refresh, or appended onto a list that was just refreshed. Paging should only advance once a page has actually arrived. A load-more reply sent before the latest refresh should be ignored, so the list never shows duplicated, missing or misplaced articles.

Today requestArticles changes offset before it sends the call. Load more adds pageSize, and anything else resets offset to 0. The callback then reads the field loadingMore to decide whether showResults appends or replaces. Both of those are shared state, read at the wrong time. If a load-more fails, offset has still advanced, so the next attempt skips a page. If a refresh starts while a load-more is in flight, the load-more reply arrives after loadingMore has flipped. It then replaces the list, or it appends stale data to the fresh first page.

My fix captures the mode in a final local, append, when the request is sent. The requested offset is computed as offset + pageSize for append and 0 otherwise, and it is only written back to offset inside onSuccess. Refreshes still reset offset to 0 right away, which seems fine because a refresh always restarts.

To drop stale load-more replies I add a refreshCount. It is incremented on every refresh, and each request captures its value. An append reply whose captured count no longer matches the current one returns early. I could cancel the earlier in-flight call instead, but I'm not sure ApiClient exposes cancellation. A counter is simpler and keeps the change in this class. Refresh replies are not filtered. Two overlapping refreshes both load offset 0, so a late one just redraws the same page. The doc comment on offset should now say "last loaded". A test should fire a refresh while a load-more is pending and check that the late page is discarded. Another should check that a failed load-more leaves offset unchanged.